The shared null-check and string helpers used across the codebase are being replaced by one class, but the ad sizing and cache utility still calls the old helper everywhere. It needs to move over so there is a single source of these checks, with its behaviour unchanged. The same utility can already tell whether a timestamp is at least two whole hours old. Some code also needs to know whether a timestamp is at least one whole day old. A shared day-age check should sit beside the hour one and follow the same rules.

The utility currently runs its guard logic through `Checks`. `md5` checks its parameter, the charset, the encoded bytes, the digest and each formatted byte with `checkNotNullParameter` and `checkNotNullExpressionValue`. It builds the result from two lowercase hex digits per digest byte. `getCacheDirPath` uses `areEqual` to leave the "/" default alone. The event loop uses `areEqual` to compare a recomputed checksum with the stored one, and `stringPlus` for the invalid-checksum branch. `clearSvgaCache` checks each subdirectory's absolute path, and in its catch block it checks the failure message. None of these needs new behaviour. Only the helper behind them changes.

The helper is moving to `Preconditions`, which keeps the same method names: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `stringPlus`. Each call site therefore only needs its receiver changed. `areEqual` there is `Objects.equals`, so the checksum comparison and the "/" test behave the same for null and non-null values. The not-null helpers throw a `NullPointerException` whose message names the parameter or the expression. That matches what these call sites expect. I still want to confirm that the old helper's messages were equivalent, so no log or test that matches on text breaks. I could leave `Checks` in place as a thin delegate, or inline `Objects.equals` at the two comparison sites. Both would leave two ways of doing the same thing. The point of the move is one place, so I switch every call here in one go.

The second need is a day-age test. The existing method computes `(System.currentTimeMillis() - j) / 3600000 >= 2`, which counts whole hours with integer division. I add `isOlderThanDay` right after it with the same shape: `public static final` and a `long` timestamp in milliseconds. It divides the difference by 86400000 and compares with 1. Reusing the hour method, or taking a generic duration parameter, would also work. A named sibling keeps the call sites readable and matches how the hour check is already exposed. I add a short comment with the boundary values, as the hour method has.

The edge cases follow from integer division. 86,399,999 ms of age gives 0 and so false, while 86,400,000 gives exactly 1 and so true. A timestamp slightly in the future gives a small negative difference. Java truncates that toward zero, so the result is false, the same as the hour method. A timestamp of 0 counts as old, which is probably what a caller wants for a value never stored. The difference of two realistic millisecond timestamps cannot overflow a `long`.

Beyond this file, every other caller of `Checks` has to move too. Otherwise the old class cannot go, and the build would fail if the old helper is removed. I still need to search the project for remaining references, including casts to `Checks`. I also need to check whether this class needs an import for `Preconditions` or already sits in its package. Whatever needs the day check should call the new method rather than repeat the arithmetic.

Tests should pin down the boundaries of `isOlderThanDay`: now minus 86,399,999 ms gives false, now minus 86,400,000 gives true, and a future timestamp gives false. The two-hour method should keep its existing boundaries. For the helper swap, `md5` of a known string should still give its 32-character lowercase hex digest. `md5(null)` should throw a `NullPointerException` naming the `str` parameter. `getCacheDirPath` should still return "/" unchanged and create any other directory that is missing. An event whose checksum does not match should still be left out of the uploaded array.